The slowdown ("afrouxamentos") sheet screen has buttons that do nothing or act on the wrong object. These are clearing the list, dismissing the notice, opening help, adding to the route, getting the image to crop and cancelling the crop. Each should reach its view model so a user can capture, crop, review and use a sheet.

ActionReference's invoke switches on `kind` and casts the stored receiver `this.h` to whatever type that kind was made for, with case 0 being `AlarmeActivity.finish()`. The afrouxamentos screen binds its view model's callbacks with kinds 21 to 26, and those numbers already belong to other receivers in the existing switch. So a tap there goes to the wrong cast and either fails or calls an unrelated method. Renumbering the kinds would mean touching every place that builds these references. Instead I check whether the receiver is an `AfrouxamentosViewModel` before the main switch and dispatch by kind. Kinds 21 to 24 call `limpaLista`, `limpaAviso`, `abreAjuda` and `adicionaARota` and return the unit value. Kind 25 returns `imagemPorRecortar()`. Every other kind falls through to `cancelaRecorte`.

That fallback assumes the view model is never bound under any kind outside 21 to 26. The call sites probably confirm this, but I still need to check them. Other receivers keep the existing switch untouched. The Robolectric test should drive the screen end to end. It draws a sheet image, picks and crops it, waits until the recognized rows appear, adds a row by hand, and checks the rows parsed from text, so each button really reaches the view model.